Screens that show a confirm/cancel request dialog build it through several different wrappers. The alerts, dialogs and popup packages each have their own, and each names the same things differently: message versus description, positive versus primary, positiveText versus positiveButtonText. All callers should build it directly through the one function in app.dialog2, with one shared set of parameter names. Then the duplicate wrappers can go, and a new screen does not have to guess which naming scheme to use.

Today KarmaFragment imports createDialog from alerts. That function only forwards to app.dialog2.createDialog and maps message to description, iconRes to drawableRes, positiveButtonText to confirmationText, negativeButtonText to cancellationText, onPositiveClick to onPrimaryClick and onNegativeClick to onSecondaryClick. Other screens do the same through dialogs.createDialog or popup.createDialog. I am deleting the alerts wrapper, so every caller has to switch its import to app.dialog2.createDialog and use the target names. I keep createMessageDialog in alerts for now, since the message dialog is a separate concern.

In the onboarding dialog here, the mapping is one-to-one. The title and colorSchema GREEN stay as they are. Confirm still goes to presenter.onCloseOnboardingApproved, cancel to onCloseOnboardingCanceled, and the result is still shown with showIfNotAdded(parentFragmentManager). The risk is swapping primary and secondary. The old wrapper put the positive action on primary, so I keep confirm on onPrimaryClick.

I still need to check the other callers of all three old wrappers, including positional ones like FiltersActivity. A test should confirm that tapping confirm calls the approved handler and tapping cancel calls the canceled one.